The audio player screen calls an event-name helper and getActivityTitleForAnalytics() after play, refresh and context-menu actions, then throws the results away. No analytics event is ever sent, so these calls do nothing and mislead anyone who reads the code. They should go, with playback and menu behaviour left unchanged, matching the cleanup in the sibling audio activities.

In Audio565668 the private static getAudioEventName() always builds "audio_event". It is called in pairs with getActivityTitleForAnalytics() in the item-click play path, the R.id.play branch after startService, the download/autoplay path in onContextItemSelected, the play/enqueue cases 14 and 15, and the refresh menu item after expandPlaylist(). Every return value is ignored. Presumably an analytics call once used them and has since been removed, leaving only the lookups. getAudioEventName has no side effects, so removing it and its call sites is behaviour-neutral. getActivityTitleForAnalytics lives in the base class. I'll assume it only reads the title, but I should check AndromoActivity to be sure it has no side effects before I drop those calls too.

Wiring the events up to a real tracker is the other option. That would add behaviour no one asked for, so deleting the dead code is the better choice. Control flow has to stay the same: the return true after the download branch and in cases 14/15, and handled = true on refresh, remain exactly where they are. The same cleanup applies to Audio565670, Audio565662, Audio565674, Audio565931 and Audio565666 so they stay consistent. Tests only need to show that play, context-menu and refresh actions still start the service or expand the playlist as before.